The animation component has no way to get a file loader, sound manager or sound pool from the service locator. It either fails to find them or ends up with instances separate from the live library's. It should be able to look all three up and receive the same ones the live library already uses. That way animations load files and play sounds through one shared pipeline and one sound pool.

The locator initializer currently registers service providers for things like ImageLoader, SnsLogger, SnsFeatures and AppDefinition, each resolved lazily through SnsLiveLookup.from(context). It registers nothing for FileLoader, SoundManager or SoundPool, so the animation component can't resolve them through the locator. In SnsDiComponent, the sound manager is built with a SoundPool that comes straight from SnsLiveModule_ProvidesSoundPoolFactory.provideSoundPool(). No provider keeps that pool, so there is nothing shared to hand out. If a consumer called the factory itself, it would probably get a second pool.

I'll give SnsDiComponent a soundPoolProvider wrapped in DoubleCheck and have soundManagerProvider take its pool from it, so there is one pool per component. Then the initializer registers three lambdas. FileLoader comes from fileLoaderProvider.get(), cast to FileLoader, since the component already casts that provider's result. SoundManager comes from soundManager(). SoundPool comes from soundPoolProvider.get(). The lambdas are lazy like the existing ones, so nothing is built before the lookup is ready. I still need to confirm that soundManager() is exposed on the lookup and returns something assignable to SoundManager.

A test should check two things. The SoundPool from the locator should be the same instance the sound manager plays through. Repeated lookups should return that same instance each time.